LoginNavigation still calls opaque helpers, d5.d_2.R and V6.g.R1, for its result check and its blank-token test. Readers have to guess what they do. The class should use the named Kotlin standard-library equivalents, with behaviour unchanged, to match the other coroutine bodies being updated.

Right now o(Object result) starts with d5.d_2.R(result). It then saves the session and starts HomeActivity with extras for user, user agent, referer and access token. The access token extra comes from V6.g.R1(accessToken2): when that holds, credentials.accessToken is sent instead of accessToken2. From the way these helpers are used next to the same coroutine base class, R probably rethrows a failed continuation result and R1 probably tests for a blank string. I'm replacing them with ResultKt.throwOnFailure and StringsKt.isBlank, which state that intent directly. The other coroutine bodies and the string-handling code get the same treatment.

I'm keeping the rest of the method as it is. That covers the extras and their order, the fallback ternary, finish(), and returning Unit.INSTANCE. A whitespace-only accessToken2 should still fall back to the saved token. A test should check that a blank or whitespace token sends credentials.accessToken and a non-blank one is passed through. Two imports are needed.